The profile top bar no longer compiles. The shared profile-image composable now takes an `account` and a `size` rather than `user` and `imageSize`. The generic `TopAppBar` also trips the experimental-API check on Material3's `CenterAlignedTopAppBar`. The module needs to build again with no change in appearance.

`ProfileTopBar` draws the avatar by calling `UserProfileImage` with `user = user` and `imageSize = 50.dp`. That composable's parameters have been renamed to `account` and `size`, so the named arguments here no longer resolve. I'll pass the same values under the new names: the user object goes to `account` and the 50.dp goes to `size`. That keeps the avatar the same size inside its center-aligned box. I'm assuming the object's type still matches what `account` expects; if the build complains, I'll check that.

The `TopAppBar` wrapper below builds on Material3's `CenterAlignedTopAppBar` and `TopAppBarDefaults`. `CenterAlignedTopAppBar` is marked experimental, so the compiler wants an explicit opt-in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this one function and import the annotation. That is narrower than opting in for the whole module. Nothing about the behaviour changes. A screenshot or preview of the profile bar should still show the avatar at 50dp.